Saved custom paper sizes don't work: calling getPaperSize or getPaperSizeUnit on one throws UnsupportedOperationException. Users need to save a custom paper size together with the unit it was entered in, list the saved sizes, and read each one's size and unit back.

Right now PaperSizeFile is a bare subclass of File. Both of its accessors throw UnsupportedOperationException("files"), and it has no state. It also carries wildcard imports it doesn't use. The manager that lists saved sizes and the writeable builder that creates them need a real object to construct, so this class has to hold a PaperSize and a Stock.PaperSizeUnit.

I'll make it a small immutable value. It gets a package-private constructor that takes the name, the size and the unit, passes the name to File's constructor, and keeps the other two in final fields that the getters return. Keeping the constructor package-private means only classes in the ui.model package, such as the manager and the writeable file, create instances, and callers can't change them. I'm not adding validation: the manager builds a name-only instance with null size and unit when it reports a deletion, so nulls have to be accepted. The manager also puts these into a TreeSet, so I probably need to check that File supplies an ordering by name. A test should write a size with a non-default unit, list the saved sizes, and check that both values come back unchanged.